Screens running on androidx AppCompat cannot inflate their window layouts in the build. The resources pick up the support library's copy of AppCompat's layouts, and those name android.support.v7 widgets that androidx AppCompat cannot use. Tests get around this by swapping widgets with their own inflater factory, but the real app has no such workaround. The build should supply androidx's own layouts, so these screens open correctly without any per-test patching.

Right now the push message screen test, and the performance and help article tests beside it, install a LayoutInflater.Factory2 called AndroidxWidgets before setup. It catches any tag starting with "android.support.v7.widget.", cuts that prefix off, and builds the class of the same name under androidx.appcompat.widget by reflection. The performance variant leaves Toolbar alone because its menu screen reads the support toolbar. The factory's own comment names the cause: the merged resources carry the support library's version of AppCompat's window layouts. That is a build problem, and the tests only paper over it, so the shipped app probably still fails wherever an androidx AppCompat screen inflates them.

I'll fix how the resources are merged, which lives in files outside this test, so that androidx's layouts win. Once that's done, the factory and its imports of AttributeSet, LayoutInflater and View in this test are dead, and I'll delete them. The same cleanup applies to the other two tests. The performance screen's Toolbar exception needs a look, because that screen may still expect the support toolbar. A new test should open order history through its deep link with no factory installed and check that the androidx Toolbar carries the menu_order_history title. That confirms an androidx screen inflates cleanly on the stock setup.